MediaOutletDataSource builds its disposable container and logs errors through helpers with unclear names, pd.a_2 and bj.a_2. The logging calls are also inconsistent: some errors go through .d, others through .b. These sites should use the project's standard RxJava disposable container and logger directly, with every failure logged at error level. That makes the code readable and its logging behaviour predictable, matching the sibling data sources.

Right now MediaOutletDataSource creates disposables as pd.a_2() and logs through bj.a_2. In the loadInitial and loadAfter paths, doOnError calls bj.a_2.d. The final subscribe error handler calls .b in the initial path and .d in the after path. Neither name says what it is, and the split between .d and .b has no reason I can see. I'm replacing them with io.reactivex.disposables.CompositeDisposable and timber.log.Timber.e. Every one of these sites handles a Throwable, so error level fits each of them.

I use fully qualified names inline rather than editing imports. That keeps the edit confined to the call sites and avoids touching the import block. The same swap is going into TopicContactsDataSource, NewsFeedDataSource, PinLoginViewModel and GroupByBottomSheet, so the codebase ends up consistent. The stream behaviour stays the same: onErrorReturn still turns failures into LoadState.ErrorState, and startWith still emits LoadingState first. Only the logging sink and the disposable container's type change. Any test should check that errors still surface as ErrorState on initialLoadState and afterLoadState. I still need to confirm that disposables keeps the same clearing semantics wherever it gets disposed.